Removing the selected reader through the reader list's right-click Remove Reader item should also take away the applications it enabled, and they should come back when the reader is heard again. That behaviour needs a test, and the test has to open the popup and choose the item the same way the existing reader-list test does. Copying that sequence into each test class is error-prone, so tests should be able to share one way to do it.

The reader-list test currently opens the popup by hand. On the event thread it gets the cell bounds for row 3, dispatches a MOUSE_PRESSED with the popup-trigger flag set inside that cell, waits for a JPopupMenu to show, then clicks the menu item by its text and hides the popup. The new gateway window test needs the same steps for row 0. So I am moving the sequence into TestSupport as a static helper that takes the JList, the row and the item text. The reader-list test then calls it too, and its now-unused imports of button, waitForShowing, Rectangle, MouseEvent, JList, JMenuItem and JPopupMenu can go. The press is still sent only as a popup trigger and not as a release, which probably matches how ReaderList listens, but I should check that. Hiding the popup after the click keeps a later waitForShowing from finding a stale menu.

The waiting for the popup has to happen off the event thread, between the two onEDT blocks, or it would block the event thread. The row must exist: getCellBounds returns null for a bad row, and the helper would throw. The window test should pin down that after removal the list is empty, no applications are offered, and ReaderManager has no discovery item. It should also check that the applications are offered again once the heartbeat resumes.